The legacy camera controller misbehaves around recording and teardown. Closing or stopping it can crash or leave the camera and recorder in a bad state, especially when no recording is active or when a recording is still running. Listeners are told recording has started before it actually has, even if it then fails. A failed start can leave the camera unusable, and the preview orientation is computed from the wrong camera index. The controller should start, stop and close cleanly in every state, and should report recording start only when it has really begun.

Today the record path calls recordStartObservable.onNext(Unit) before the camera is unlocked and before recorder.start(). If start throws, subscribers have already been told recording began. The catch then logs and emits on errorObservable, but the camera stays unlocked, so the later lock() in stopRecording or cancelRecording is the only thing that would reclaim it. I will move the start notification after recorder.start() and set the recording flag at the same point, so the flag and the event both mean the recorder is really running. In the catch I will call currentCamera.lock() inside its own try, because lock can itself throw when the camera cannot be re-locked, and that must not hide the original error.

The teardown paths are the other half. close() calls mediaRecorder?.stop() unconditionally. MediaRecorder.stop throws when the recorder isn't recording, so closing an idle controller can blow up before anything is released. It also calls camera?.release() directly, which skips stopPreview and leaves the camera field pointing at a released object. I will guard stop() with the recording flag, null out mediaRecorder, clear the flag, and route the camera through releaseCamera() so both exits share one release sequence. stop() has an ordering problem too: it releases the camera first and only then stops the recorder, which is still using that camera. I will stop, reset and release the recorder first, clear the flag, and only then release the camera. That also drops the early return on a null recorder, which is no longer needed once releaseCamera runs last no matter what. releaseCamera should also clear callbackBuffers, because the buffers were queued on a camera that no longer exists and should not carry over into the next open.

The orientation fix is separate. configureDisplayOrientation receives findCameraId(cameraId), but cameraId is already the index passed to Camera.open. findCameraId looks up a camera by facing and returns -1 when none matches, so treating an index as a facing can produce -1 or the wrong camera's info. Passing cameraId directly is correct, and I will update the comment to match.

Tests should cover these cases. close() on a controller that never recorded must not throw and must release the camera. stop() during an active recording must stop the recorder before the camera is released. A failing recorder.start() must emit an error, must not emit a record-start event, and must leave the camera locked. The display orientation should match the front camera's info when the front camera is open. I should also check whether anything else sets the recording flag, so it isn't set twice with different meanings.